The live anchor room has no test for renaming a device ("A22") on a phone that uses an on-screen navigation bar, meaning it has neither a permanent menu key nor a back key. Such a room is set to landscape. I want a test that covers this case: the anchor opens 导播台 from the more menu, selects the second camera, taps 更名, and sees the text entry prefilled with "机位二" with its "确认" button visible. The nav-bar layout can push dialog controls off-screen, so this path needs checking. The test must leave the device setting as it found it so later tests are unaffected.

The anchor tools tests currently run under Robolectric's default device configuration, which reports a permanent menu key. A phone with an on-screen navigation bar reports no menu key and, in Robolectric, no back key either. That changes how much room the window has, and in landscape the 更名 text-entry popup can end up with its confirm button hidden. Nothing checks that today. The existing test just above this spot already confirms that 换频 stays on the screen and that 更名 reaches "机位二", but it does not cover the nav-bar configuration or the text entry itself.

I'll write a new test that starts a fresh session with LiveRun.close() and LiveRun.login(), and loads queryCasterInfo with two cameras. The first is "机位一" and selected, the second is "机位二". I'll open the room through LiveAnchorRoomTest.openRoom as a liveType 3, deviceType 1 variety room with a mixed-flow address. After that I'll call ShadowViewConfiguration.setHasPermanentMenuKey(false). The test first asserts that the room requested SCREEN_ORIENTATION_LANDSCAPE, which pins down the premise, and then turns the room to "land". It then opens 导播台 through more(), clicks the recycler's second child "机位二", and clicks btn_gm in the popup. The resulting popup's et_content must be shown and read "机位二", and tv_confirm must be shown and read "确认". Running both through AppRun.shown is the important part: visible text alone would not catch a button that has been laid out off-screen.

The menu-key flag lives in static shadow state. My understanding is that Robolectric's own reset does not restore it between tests, so a test that sets it would leak into later ones. I'll add a reset to tearDown that sets it back to true after LiveRun.close(). Restoring it in a finally block inside the test would also work, but putting it in tearDown covers any future test that changes the flag. I'm assuming true is the default the other tests expect, and that seems right given how they behave now.

This needs two new imports, ActivityInfo and ShadowViewConfiguration. No production code changes here. If the new test fails, the fix goes into the room's layout or popup code and needs a look of its own.